When a word is looked up, its definition is rendered with token numbering carried over from whatever definition was rendered before it, rather than starting from the first token. Every rendered definition should count its tokens from the start, just as the card's own render does.

In the lookup path, the code sets the word view, calls renderDefinition(findWord, definitions.get(0)), and only then sets tokenCount to 0 before appending the spannables. So renderDefinition runs with whatever tokenCount the previous render left behind, and the reset only affects later work. The comment there already states the intent, counting from the first token as the card's render does, but the reset comes too late to achieve it.

Moving the reset before each call site would be fragile, and putting it before this one call would still leave any other caller exposed. I'd rather reset tokenCount at the top of renderDefinition, next to where spannables is rebuilt, so every render starts clean whatever rendered before it. Other callers that set tokenCount to 0 themselves probably become redundant and need a look. A test should render one definition, then look up another, and check that the second one's tokens start from the first index.